When creating a studio, a name that already ends in 医生 (for example because the keyboard stripped the trailing 工作室) comes out as "…医生医生工作室", with the word doubled. Such names should simply get 工作室 back. Separately, the cropped-image file stream is never closed after decoding, and it should be.

When building the studio name, the code trims the input and checks it with StringUtils2.contains for 工作室. If that word is missing, it always appends 医生工作室. The task refers to a keyboard strip that can leave the input ending in 医生. In that case the name gets 医生 twice. The smallest fix keeps the contains check and picks the suffix by whether the input ends with 医生: append only 工作室 in that case, otherwise append the full 医生工作室. I'm not trying to normalise the other cases. Input that already contains 工作室 stays as it is. Plain input like 心内科 still becomes 心内科医生工作室. An input of just 医生 becomes 医生工作室. Tests should pin down 心内科, 心内科医生, and a name already containing 工作室.

In the crop result handler, a FileInputStream on uri.getPath() is passed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in try/finally and close the stream there, so it is released even if decoding throws. The close can throw IOException, so I still need to check that the surrounding try already handles it; it probably does, since opening the stream can already throw.